The shared utility extensions have grown many aliases for the same thing: about a dozen names for a throttled click listener, several for dp conversion, and several for colour and string lookups. Callers pick names at random, so the same behaviour is spelled many ways. Some aliases are also wrong: one named for dimensions actually returns a colour. I want each helper to have a single name and the duplicates gone. The browser screen and other callers need to move onto the kept names and the current web-view APIs, with no change to how they behave.

Right now the browser fragment wires its back, history-back, history-forward and share buttons with `onClick`, which is one of many aliases in the utilities file. All of them end in the same private `throttled` helper, which goes through `ViewClick.clicks` with a 500 ms window. Because `click` calls that exact helper, moving every caller to `click` keeps the throttling as it is. In the share handler, the early exit when the URL is empty has to be relabelled to `return@click`, or it will not compile.

I am removing the aliases, not marking them deprecated. Deprecation would keep the clutter and keep misleading names like `getDimensionPixelSize` alive. That means every caller in the project has to move at the same time. For clicks that is `click` or `setDelayedClick`, and for dp it is `getDp2` or the `dp2Of` JVM name. I still need to search other modules for `getDp`, `dp2`, `getColor2`, `getResString`, `formatString` and the click variants.

While I am in the fragment, I am also moving it onto the current browser-side APIs. Headers are fetched through HeaderParams' per-URL method in both load paths: the one that reloads with `url2` and the initial load. The referer becomes a property assignment on the browser view. The bridge that pages reach as "android" is now `BrowserJavaScriptInterface`. Its constructor now takes a non-null `Context`, so I pass `requireActivity()` instead of the nullable `activity`. This runs in view setup, where the fragment should be attached. If that code path can ever run while detached, it would now throw where it used to pass null, so I need to check that.

In `handleKeyDown`, the back key first asks the chrome client's custom-view handler to consume the event, for example to leave fullscreen video. It then falls back to web history. That handler is now reached through `webViewVideoPlay`. If that property is non-null, the null check goes away. I need to confirm its type on the chrome client before I drop the check, or I risk an NPE on back.

A test should pin down four things. Tapping the browser buttons twice within the window fires the action once. Share does nothing when the parameter URL is empty. Back exits fullscreen video before it navigates history. Both initial and reloaded page loads carry the per-URL headers. A quick build check that no removed alias is still referenced anywhere will catch the rest.